Screens that show the shared info dialog each pass arguments under their own names: message, body, title, positiveText, buttonTitle, onPositiveClick, acceptOnClick, and others. The dialog should take one consistent set of parameter names everywhere, so every call site reads the same way and stays easy to maintain.

In the user number verification screen, SimpleInfoDialog is shown when showDialog is true. It gets notRegisteredMessage as message, a positive click that hides the dialog and resets isNotRegistered, an empty negative click, showBtn set to the negation of isNotRegistered, and positiveText as the "okay" string. Other screens pass the same kinds of values under different names. The service, complaints and requests screens use headerText or title, bodyText, message or body, and onDismiss, onDismissRequest or cancelOnClick. The dialog's signature is moving to one vocabulary: infoText for the body, detail for the header, actionText and onActionClick for the button, onDismiss for dismissal, and textColor or messageColor for color. So every caller has to be renamed together, or the build breaks.

Here I only rename arguments. message becomes infoText, onPositiveClick becomes onActionClick, onNegativeClick becomes onDismiss, and positiveText becomes actionText. The lambdas and the showBtn value stay as they are, so behaviour should not change. The risk is mapping the wrong callback, for example moving the negative no-op into onActionClick. A check should confirm that tapping the button still hides the dialog and clears isNotRegistered, and that dismissing does nothing. I still need to look at how the dialog itself treats showBtn.